In ModelPaperDynamics.getFilmInfo, the local that holds the cast ShortCommentDetail is called info1. It reads like a second FilmInfo next to info, which makes the method easy to misread. The variable should be renamed to say what it holds, with no change in behaviour.

Today getFilmInfo declares a FilmInfo named info and then, inside the instanceof ShortCommentDetail branch, casts data into a local named info1. It checks that userWorks is non-null and has more than 0 entries, takes element 0, and assigns its resource to info only when the resource is a FilmInfo. The logic is fine. The trouble is that info1 looks like a sibling of info, so anyone reading the method could take it for another FilmInfo. I'm renaming it to shortComment, which names the actual type and role. I'll leave resInfo as it is. It's a UserWork, so its name is also loose, but keeping the edit narrow keeps it obviously behaviour-neutral.

This is a pure rename inside one branch. The null and size checks, the get(0), and the instanceof FilmInfo guard stay the same. The variable is local, so nothing outside the method is affected. I only need to make sure every use in that block switches over, meaning the null check, the size check and the get call. No new test is really required. An existing or simple test that passes a ShortCommentDetail whose first UserWork holds a FilmInfo, and checks that the same FilmInfo comes back, is enough to confirm nothing moved.